The report download saver no longer fits the report layer it depends on. That layer now offers report removal and saving as plain suspend operations rather than one-off coroutine objects. The store type and the generation-date field on loaded reports have also been renamed. The saver needs to work against that layer again without any change in behaviour. Equal dates must still clear the daily report and any other pair the monthly one. The generation date must be read at the same moment relative to the removal as today. A missing date must still fail before anything is saved.

Today, when the downloaded backdoor is not empty, the saver takes the summary store and the report3 repository from the outer repository. It treats equal dates as a daily report and anything else as a monthly one. It launches a removal coroutine through f_2.e and loads the matching report's generationDate. It then logs the save range, checks that the date is non-null, and launches SaveWorkSummaryCoroutine with the repository, backdoor and date. Each step is built as a dedicated coroutine object whose last constructor argument is null.

The report layer has moved on. Removal and saving are now top-level suspend functions: removeDailyReports, removeMonthlyReports and saveWorkSummary in their Kt holders. The store is typed as ReportSource instead of SummaryStore, and the loaded report exposes reportGenerationDate. The saver must follow all three changes or it stops building. I'll keep f_2.e as the launcher and pass it a two-argument lambda that takes the scope and continuation and forwards the continuation to the suspend function. That is probably the function shape f_2.e already expects, since the old objects were handed the same way. I could write small wrapper classes shaped like the old coroutines, but they would only repeat what the lambda says in one line. The lambda also leaves continuation handling to the launcher instead of passing null by hand.

Ordering is the subtle part and must not drift. In the daily branch the date is read before the removal is launched. In the monthly branch it is launched first and read after. The comments say so, and I keep both orders exactly. The null check on the date must also stay ahead of the save launch, so a null date throws before anything is scheduled. generationDate is assigned exactly once on each branch, so it is effectively final and a lambda could capture it. I'll copy it into a final local, reportGenerationDate, after the null check and capture that. The repository and backdoor locals are assigned once, so they can be captured directly.

I still need to check that nothing else in the project constructs the old coroutine classes or names SummaryStore or the old field. Those would need the same change. I also need to confirm that workSummaryRepositoryImpl.summaryStore is now declared as ReportSource and still casts to ReportRepository. The getClass calls on the repository stay as they are.

A test should pin down several things. An empty backdoor does nothing. Equal dates call the daily removal and load the DAY report, and unequal dates call the monthly one and load MONTH. In the daily case the report is loaded before the removal is launched, and in the monthly case after. A null generation date throws before saveWorkSummary is ever invoked. The save receives the same repository, the original backdoor and the loaded date.